The time-selection screen still models its entries with the old `app.alarm3.TimeFrame` type, while the rest of the feature is moving to `model.timeframe.Disturbance`. The scaffold should accept and display disturbances so that the time-selection pieces agree on one model type.

`TimeSelectionScaffold` takes its `time` property as a `List<TimeFrame>` imported from `app.alarm3`. Alongside this, `TimeFrameList` and `FavoritesListContent` are moving to `List<Disturbance>`. If the scaffold keeps the old type, callers holding disturbances cannot build it without a conversion. Switching the import to `model.timeframe.Disturbance` and retyping `time` keeps the public shape the same: the same property name and the same callbacks (`onSelect`, `onSort`, `onDragContent`, `onTimeSelected`). Only the element type changes.

I am not adding an adapter from `Disturbance` to `TimeFrame`, because that would keep the old model alive and duplicate the mapping. Anything inside the scaffold that reads `TimeFrame` fields on the elements of `time` probably needs a look, because `Disturbance` may expose different names. I also need to check whether any other code still constructs the scaffold with `TimeFrame` lists. A test should build the scaffold from a `Disturbance` list and check that the entries render and that the callbacks still fire.